Files kept without the 0x52410001 header are handled as if they had one. getFilePointer and seek shift every offset by 8 bytes, so positions come out wrong. Closing such a file drops any block that was changed but not yet saved. A failure inside the fallback open path also reports the wrong exception's class name. Headerless files should seek, report their position and persist writes correctly, and error messages should name the real failure.

Right now getFilePointer returns position - 8 and seek sets position to pos + 8 no matter what. That is only right when header == 0x52410001, where the first 8 bytes hold the magic and the length. For a file with no header, data starts at position 0. So seek(0) lands 8 bytes in, and the pointer reads 8 less than the true offset. The close logic has the same assumption. It rewrites the header and calls saveRecord(recordIndex) only in the header case, so a headerless file with dirty set loses its last changed block. I'll make the 8-byte offset depend on the header in both seek and getFilePointer, rather than changing how position is stored. The clamp to length stays as it is. On close, a headerless file should save its current block when it is dirty, as it is. It must not write a header into it.

Separately, the inner catch (Exception f) in the open path throws using e's class name. That is the outer exception, not the one that actually failed, so it should use f. Tests should cover a headerless file: seek(0) then getFilePointer returns 0, and a write followed by close persists the data. The headered case should still report 0 after seek(0).